The confirm-button callbacks on our dialogs name their parameters inconsistently: v2/dialog2, dialog1, rxDialogSureCancel. That makes the callbacks harder to read and compare. I want every sure-listener lambda to use one plain naming for the view and the dialog, with no change in behaviour.

In the room-management screen, both sure listeners take their parameters as v2 and dialog2. One is the rename dialog, which also receives inputValue; the other is the delete confirmation, which shows the loading dialog and calls viewModel.deleteRoom. Elsewhere the same callbacks use dialog1 or rxDialogSureCancel. Neither lambda body reads the renamed parameters by name, so renaming them to v and dialog changes no behaviour. I'm renaming to match the project-wide choice of (v, dialog), or (view, dialog) where the view is already called view. I'm not touching the listener interfaces themselves.

The numbered suffixes were probably added to avoid a clash. Java does not allow a lambda parameter to reuse the name of a local in an enclosing scope. So I need to check that no enclosing click-listener lambda or local variable in these methods is already called v or dialog. If one is, the rename won't compile, and that outer name has to change as well. The remaining files with the same pattern need the same check. The test is simply that everything compiles and that renaming and deleting a room still behave as before.